The SDK manager and the splash screen spell out the manifest meta-data keys (SDK_IS_ONLINE, SDK_APP_ID, SDK_GAME_ACTIVITY and so on) and the Unity message names ("SDKManager", "InitResult", "DoLog", …) as string literals wherever they are used. One typo in any of them fails silently: a wrong key falls back to its default, and a wrong Unity name sends a callback nowhere. These names should be defined once, in one shared place that both classes read, so they stay consistent and can be reviewed together. Values, defaults and runtime behaviour must not change.

SDKManager reads its configuration from manifest meta-data through getMetaData, and each call passes a bare string key. In the main-process setup it reads online state, version type, report flag, channel tag and channel id. The getters read company name, app id, key, secret, extra and server. The Unity bridge also uses literals: callUnity sends to a GameObject named "SDKManager", the four result callbacks pass "InitResult", "LoginResult", "PayResult" and "LogoutResult", and logUnity sends "DoLog". SplashActivity builds its own key, "SDK_GAME_ACTIVITY", with a default class name of "com.caltebex.sdk.manager.intf.GameActivity".

The trouble is not a current bug. These strings are a contract with two outside parties: whoever writes the host app's manifest, and the Unity script. Nothing ties the literals together. A misspelled meta-data key quietly returns its default, so a build can ship as "Debug" or as the "analog" channel without any error. A misspelled Unity method name quietly drops the callback. The existing comment already warns that the GameObject must be named "SDKManager", which shows how easily these names get lost.

My plan is to collect them as constants on a SDKConfig class in the core package, alongside SDKManager, and point both SDKManager and SplashActivity at it. I prefer this to private constants inside SDKManager because SplashActivity needs the game-activity key and its default class name too, and it should not have to reach into the manager for them. I am keeping the default values (false, "Debug", "analog", 0, empty strings) inline at the call sites. They are behaviour rather than names, and moving them would make the change wider than needed. The game-activity default class name is the exception: it is a name, so it goes next to its key as GAME_ACTIVITY_NAME.

Each constant has to keep exactly the text of the literal it replaces, because the manifest and the Unity scene are fixed outside this code. Everything else stays as it is. getAppId, getAppKey, getAppSecret and getAppExtra still drop the first character only when the value is longer than one character, and getAppServer still returns its value untouched. The main-process check also stays, so other processes keep their default fields and a null channelTag. I also need to add the SDKConfig import to SplashActivity. After that I should search the project for any other hard-coded "SDK_" or Unity name that still bypasses the constants, and update or at least flag those uses.

The game-activity lookup in SplashActivity keeps its try/finally shape. An unloadable class is still only printed, and the splash still finishes. The only difference is that the key and the fallback name now come from SDKConfig.

A useful test pins every constant to its expected string: SDK_IS_ONLINE, SDK_VERSION_TYPE, SDK_OPEN_REPORT, SDK_CHANNEL_TAG, SDK_CHANNEL_ID, SDK_COMPANY_NAME, the SDK_APP_* keys, SDK_GAME_ACTIVITY and its default class, plus "SDKManager", "InitResult", "LoginResult", "PayResult", "LogoutResult" and "DoLog". If someone later renames a constant's value, that test should fail instead of a device silently falling back to defaults. A second check, if practical, runs getAppId against a stubbed manifest value and confirms the first-character stripping is unchanged.